The binding classes, such as CardLayoutBinding, look up their child views through a helper imported from the views package and call its find method. The helper now needs to live in a shared utility package, and its lookup method needs a name that says what it actually does: find a child view by id under a given root. Every binding class has to follow the move so the project keeps compiling. Each binding should still look up the same ids and treat a missing view the same way as it does today.

Right now CardLayoutBinding imports ViewFinder from views and calls ViewFinder.find(rootView, id) once for each required child. That covers the title text, the first, second and third linear layouts, the second through sixth texts, the first relative layout, the card, and then the second relative layout after the root cast. Before each lookup it sets the local id to the matching ViewIds constant. If any lookup returns null it breaks out of the missingId block. Where that block leads is not something I'll restate here, but I'm not touching it.

The need is a relocation and a rename. The helper is moving into util, and find becomes findChildViewById, which makes clear that it searches beneath a root view and returns a typed child or null. Keeping the old name through some kind of forwarding alias would leave two entry points and put off the cleanup. Since every caller is a binding class written in this same pattern, it is simpler to update the call sites directly: swap the import to util.ViewFinder and rename each call. The calls still take the same two arguments (rootView and id). They still assign the result to a typed local such as TextView, LinearLayout, RelativeLayout or CardView, so I'm assuming the renamed method keeps the same generic return shape. I still need to confirm that in util's ViewFinder.

The same edit applies to PercentLayoutBinding, CardPanelBinding, ButtonsTextBinding, FiveButtonBinding and probably other binding classes too. I should search the whole project for any remaining imports of views.ViewFinder or calls to ViewFinder.find, so that nothing is left pointing at a class that no longer exists there. Comments that note a field reuses another binding's id, such as FiveButtonBinding's thirdButton using buttonsFirstButton, stay as they are, because the ids themselves don't change.

For edge cases, the order of lookups matters for error reporting. The id variable is set before each lookup, so a break reports whichever id failed first. I'm keeping the order exactly, including the cardLayoutSecondRelativeLayout lookup that comes after the RelativeLayout cast of rootView. The null checks stay as they are.

A test should inflate or build a root that has all twelve children and check that each field is bound to the view with the matching id. It should also remove one child at a time and check that binding fails and names that child's id. That pins down both the renamed lookup and the unchanged missing-view handling.